After a user picks a country on the selector screen and returns to login, the provider switches, but the top bar still shows no country. Reopening the selector does not start at the chosen country. The login screen should remember the pick, show it in the top bar, and open the selector at it.

Right now LoginScreen holds the country as `remember<Country?> { null }`. That value is never a mutable state, so it stays null for good. The selected country comes back through the saved state handle. The LaunchedEffect removes the "country" key and calls `changeProvider` with the provider id, but the choice is then dropped. So the top bar country button has nothing to show and nothing to hand to the selector. I'll make it `var country by rememberSaveable { mutableStateOf<Country?>(null) }` and assign `selectedCountry` inside the effect before `changeProvider`. I'm choosing rememberSaveable over plain remember because the handle key is removed once it is consumed. After recreation or process death, the pick could not be read back from the handle, so the screen state has to hold it. This probably relies on Country being saveable, which still needs a check.

The existing test already pins that `changeProvider` runs exactly once and that the key is cleared. I'll extend it. Clicking "login:button_country" should record "country $country" after the single provider change, which shows the remembered value reaches the selector callback.